The subscription domain models use uneven naming. Some timestamp fields end in "At", others in "Date", and a few are written differently, such as subscribeAt next to unsubscribeAt. The mapper should fill one consistent set of field names so that consumers see a uniform, predictable model. How the dates are parsed should not change.

Right now SubscriptionMapper builds Subscription with subscribeAt, unsubscribeAt, endAt and nextBillingDate. Each optional date string goes through `?.let { parseLocalDateTimeLogged(it, loggerService) }`. The names are inconsistent: the "subscribe" forms lack the past-tense "d", and next billing uses "Date" where the others use "At". I'm renaming the constructor arguments to subscribedAt, unsubscribedAt, endAt and nextBillingAt. That matches the "SubscribedAt" key already passed to requireValue. The Subscription model's properties must change to match, along with every reader of them; I still need to check those call sites. The promo, message and metadata mappers get the same naming cleanup.

While I'm here, I'll call parseLocalDateTimeLogged as an extension on the nullable string, `?.parseLocalDateTimeLogged(loggerService)`. This assumes the helper is, or becomes, a String receiver function, so its declaration needs checking. Null handling stays the same: a null subscribeDate still reaches requireValue and fails, and runCatching turns that into null. A test should confirm that a valid DTO fills all four fields and that a missing subscribeDate yields null.